On the main screen, tapping a shortcut like "visit" the first time opens the pipeline screen on the right tab. Once the pipeline is already built, a later shortcut jump, such as tapping "deal", should only switch the tab. It should not rebuild the pipeline. Add test coverage that locks this in.

The existing test in XMBMainFragment1Test clicks tab_visit on the first page. It then waits until the XMBMainFragment2 pipeline reports nine tabs. It asserts that the ViewPager sits at item 3 and that radio2 is checked in rg_main. That covers only the first jump, the one that builds the pipeline. Nothing checks a second jump after the tabs already exist. That path probably goes through different code, because the fragment and its nine tabs are already there, so a regression could reload them or ignore the index.

I'll extend the same test instead of writing a new one, since the setup (the activity, the page, the built pipeline) is exactly what's needed. I'll pull the ViewPager into a local so both checks read the same instance. Then I go back with radio1 and click tab_deal on the page. I assert the pager lands on item 5 right away, with no wait, which pins down that an already-built pipeline only changes its current item.